On the family circle page, choosing a different family from the switcher popup loads that family's info, but the creator-only controls stay as they were for the first family. A user who is only a member of the newly picked family still sees the management entry and the name editor, and not the leave/delete button that members should get. Switching families should set these controls by whether the current user created the selected family, and a test should cover a member switching into someone else's family.

In MyFamilyInfoSearchActivity, onFamilySelected updates familyId, calls loadFamilyInfo and sets the id text, but leaves addId and the creator-dependent views alone. The visibility of managerView, editNameView and deleteButton is probably decided once, for the family the page opened with. So after a switch, the screen keeps showing the first family's creator tools even when the user did not create the new one.

The fix goes in onFamilySelected. The popup row's view carries a JSONObject tag with the family record, so I read fs_addid from it and compare it with appContext.getUserId(). I store the result back into addId, because other code that reads addId probably expects it to belong to the current family. Then I set visibility: the manager entry and name editor are shown only for the creator, and the delete button only for a non-creator. I could wait for loadFamilyInfo's response and decide there, but the creator id is already on the selected row, so the controls are right at once and nothing is briefly wrong. I still need to check that every popup row really has a JSONObject tag, since a missing tag would crash the cast.

In OldFamilyTest, I extend the test where the circles grid opens a member's page. The sister account returned by family() becomes the creator of a second circle, and han is added to it as a plain member with manage_status 0. The test first asserts that familyinfo_manager is visible on han's own family. It then opens the popup from familyinto_tab and clicks its last row, which I expect to be the new family; that ordering needs confirming. Finally it asserts that the manager entry is gone and familyinfo_delete is visible.